The mini-world owner tests drive the edit screen, the group theme screen and similar forms by calling performClick on their views. A plain performClick fires a view's click listener even when the view is hidden, covered, zero-sized or off-screen, so these tests would still pass if the layout broke. The tests should press buttons the way a user does, and only on views that are actually laid out where a finger can reach them. The edit screen's test should also check that the title bar sits above the name field, so a collapsed or misordered layout fails the test.

Today the owner flow in MiniWorldOwnerTest opens MiniWorldEditActivity from the guest page's menu. It sets the name by casting etv_world_edit_name to an EditText, then calls performClick on layout_world_edit_classify_value and later on tv_world_edit_save. The group theme test does the same with tv_theme_random inside a waitFor loop and with tv_theme_save. performClick only calls the listener. It never checks whether the view is visible, has a size, or is inside the window. So a screen whose fields collapse to zero height, or whose save button ends up behind another view or off-screen, would still pass. That gap is what I want to close.

The project already has test helpers that handle this. I plan to use MoneyTestSession.tap for the clicks and ChatTestSession.layOut to lay out the decor view, since other tests use them. I still need to confirm that tap really refuses views that are not laid out or not visible, and that it delivers a touch rather than just calling performClick again. Reusing these helpers keeps the checks the same across suites, and I avoid writing another one in this class. MoneyTestSession lives in the pay package, so this test gains an import from there. That reads a little oddly, but moving the helper to a shared place is a separate cleanup.

Robolectric does not guarantee that views have real positions after setup(). That is why, on the edit screen, I call ChatTestSession.layOut on edit.getWindow().getDecorView() before asserting anything about positions. After that I compare title_bar with the name field using a small top(View) helper. It reads getLocationInWindow and returns the y value. The assertion is that the title bar's top is strictly less than the name field's top. That catches a layout where the fields are drawn over or above the title. I keep the EditText in a local variable so the same field is measured and then typed into.

Some steps stay as they are. The classify sheet's recycler item is still picked through the adapter's onItemClick, and the "more" menu still goes through the menu helper. The theme screen's random-topic button is tapped repeatedly inside waitFor until the server topics have loaded. Because tap will likely fail on views that are not laid out, I need to check that the theme activity is laid out by the time the loop runs. If not, it needs the same layOut call. The same goes for tv_world_edit_save after the dialog has closed.

The test should pin down three things. The title bar sits above the name field. The classify row and save button on the edit screen can really be tapped, and the chosen classify "运动" shows up in tv_world_edit_classify_value. The theme's random and save buttons can really be tapped, and the saved topic "周六外拍" ends up on the server as before. No production code changes here. Only the test gets stricter.